In MarketGuideController, the animation-end callbacks use the vague local name `views1` for the single-view arrays holding the first auction money and the access auction button. Rename them so each name says what the array holds, making the guide steps easier to follow. Behaviour must not change.

In two onAnimationEnd callbacks of MarketGuideController, the code builds one array called `views` and then a second called `views1`. In the first callback, `views1` holds only `viewHolder.getFirstAuctionMoney()` and is passed to `addSquare`. In the second, it holds only `viewHolder.getAccessAuctionButton()` and is passed to `addBigPulse`. The comment in the first callback already explains that each view goes in its own array so that each gets its own call. Still, `views1` says nothing about its contents, and it invites mistaking one array for the other. I will rename these to `firstAuctionMoneyViews` and `accessAuctionButtonViews`.

I could have reused `views` or passed the arrays inline. Renaming is the smallest edit that makes the code clearer without changing its structure, so I leave the `views` arrays alone. Each name lives only inside its own callback, so nothing else in the file needs to change. This is purely a rename, so no new test is needed. The existing guide flow should behave exactly as before.